The web page screen no longer builds against the shared library. The library's base activity, web view widget, loading dialog helper and HTTP parameter class have been renamed or moved, and this activity still uses the old names. The screen should compile again and behave as before: the title bar hidden when no title is passed, the back button and the page's close hook working, JS bridge handlers such as the token request answering, and file upload and download working. Link taps inside the page should load once, not twice. Without this, no page can be opened from the home modules.

Today WebViewActivity extends BaseActivity but overrides initListener and initView and calls initBaseView. It also reads the title bar through titleLayout, titleView and backImage, and checks permissions through permissionsChecker. The base class now has a different shape. Its lifecycle hooks are initListeners and initLayout, and the back button is turned on with showBackButton. The title widgets are titleBar, titleText and leftIcon, permissions go through permissionHelper, bitmap cleanup is releaseBitmap, and a loadingDialog field is available. setTitleText now lives in the base class and returns early when titleBar is null. Until the activity is renamed to match, it fails to compile against hooks that no longer exist, and none of its setup runs.

The renames are mostly mechanical, and I need to be careful with each one. The click handler compares against R.id.title_left_icon instead of title_left_image, because the back button's layout id changed with the field. The listener registration moves to leftIcon. The status-bar color logic still reads the background drawable of the bar, now titleBar. The page-driven title styling in the handler that takes status, color and title still sets the text color, the back arrow drawable and the bar background, only through the new names. The branches keep their meaning: status 1 hides the bar and sets a solid status bar, status 2 hides it and makes the status bar transparent, and any other status shows a styled bar.

On the library side, HttpParams now comes from the network package. The upload path still goes through HttpManager.getInstance(this).upload with an HttpCallback. HttpManager is now a thin wrapper that hands the params to HttpClient's multipart upload, so the call site stays the same apart from the import. LoadingDialogUtil.showLoading(mActivity) and dismissLoading become LoadingDialogs.show and dismiss on the base class's loadingDialog. I considered keeping a shim with the old helper names, but the library has moved on, and the base activity already owns the dialog instance. On CustomWebView, applyConfig becomes setCustomClients and loadPage becomes loadPageUrl.

One behavioural fix goes in alongside. The client's shouldOverrideUrlLoading calls webView.loadUrl(s) itself and then returns false. Returning false tells the WebView to load the URL as well, so each tapped link is probably loaded twice and may land twice in the history. Since the handler already loads the URL, it should return true. The other option, dropping the loadUrl call and returning false, would also work, but keeping the explicit load leaves room for intercepting schemes there later.

Edge cases: a null or empty title has to hide the bar entirely, and setTitleText must not be called in that case. The non-null check on titleBar inside the background test is redundant after dereferencing it, but it does no harm. enqueueDownload still asks for camera and storage permissions when any of them is missing. The checker's lacksPermissions returns true if even one permission is not granted, which matches the old intent. Other screens that extend BaseActivity probably need the same renames, and I still need to check that.

A test should open the screen through the router path with and without a title. It should check that the title bar is GONE when opened from a home module tap, and that the last loaded URL ends with the expected page path. It should also drive the JS bridge by sending a handler message such as getUserToken, and confirm the response script carries an empty token when signed out and the user's token once signed in.